The preconditioning leaf-page code no longer builds against the current shared vehicle extensions and the departure-time helper. Their APIs changed shape: the departure-time type is now read through a call rather than as a property, and the weekly-profile helper is now called on the profile value itself. The preconditioning state, view model and battery view model must be brought in line so the module compiles again. Behaviour shown to users must not change.

PrecondState decides its status by head unit. It reads `hu.departureTimeType` as a property and maps PRE_NTG7 to `checkForDepartureTimeOrInactive()`, NTG_7 to `checkForDepartureTimeEVA2OrInactive()`, and anything else to `Status.NO_VALUE`. For the EVA2 path it gets the timers by passing `property.value` to `DepartureTimeHelper.getProfileEntryList(...)` as a static-style call. Both call shapes now fail. The departure-time type is exposed as an extension function. `getProfileEntryList` is probably an extension on the weekly profile, declared inside the `DepartureTimeHelper` object, so it needs a member import and receiver-style use. I could add compatibility shims that keep the old property and the static signature. That would leave two spellings of the same thing, so I update the call sites instead.

The logic around these calls stays as it is. The head-unit `when` keeps its three branches, and the first enabled timer still decides, with an empty list or no enabled timer giving INACTIVE. The same API shift touches PrecondViewModel, which needs the extension import, `isValid()`/`isNoValue()` calls, `actionButtonState.value`, the renamed `callback` parameter and a receiver call to `isPrecondAtDepartureControlDisabled()`. VehicleBatteryViewModel needs renamed arguments and view-state fields. Other call sites still need a look. Tests should fix the head-unit mapping for each type, the ValidNoUnit path with no timers, with only disabled timers and with a first enabled timer, and the invalid and no-value weekly-profile cases in the view model.